The authority callback for the sample detail screen does not line up with the activity. It sets flags and calls methods under names the activity does not have, so the build breaks. The permission results should drive the activity's real edit flag, buttons, pages, more-menu and loaded state.

The callback loops over the authority items. For "sample_add_update" it writes `activity.canEdit`. After the loop it calls `updateActionButtons`, `initViewPager` and `initMoreMenu`, then sets `needsAuthRefresh`. The activity's members are named differently: `canAddUpdate`, `updateButtonVisibility`, `setupViewPager`, `setupMoreMenu` and `authLoaded`. The fix is to point the callback at those names rather than add aliases to the activity. Those members are private today, so the activity must make them package-private for a separate callback class to reach them. The same renaming touches the activity's other callbacks.

I keep the existing order. All flags are applied first, then the UI is built, and `authLoaded` is set last. A flag whose key is missing from the response keeps its previous value. I should also keep in mind that `setupViewPager` returns early once `fragments` is filled. A test should check that the edit button is visible exactly when `sample_add_update` has `haveRight == 1`, and that `authLoaded` is true only after the button, pager and menu are set up.